The card payment step screen calls the guided-step action and builder APIs through single-letter method names such as a, b, e, x, o, F and j. Which call sets a title, an id, an icon or an enabled flag is impossible to tell without checking each overload by argument type, so the screen is hard to review and fragile to change. The other guided-step screens share the problem. The wanted outcome is code that uses the readable, documented method names of the guided-step library, with exactly the same step list, validation and card-type behaviour as today.

Today the fragment builds its steps with GuidedAction.Builder and GuidedDatePickerAction.Builder chains like b(id).j(res).c(type).i(type).c(true).e(false).f(false).b(). It queries actions with a(long), b(long) and e(int) on the fragment, and with b(), x(), o(), F() and a(Drawable) on the actions. The logic works: steps are created disabled and unfocusable, refreshAction turns a step on, choosing a card type swaps the type row's icon, and the expiry date is read in epoch milliseconds. None of it says what it does, though, and that is the problem I want to fix.

The main difficulty is that the letters are overloaded, and what each call means depends on its argument type. On the builder, b(long) sets the id but the final b() builds. d(false) is editable while d(String) is a title. c(int) is the description edit input type and c(true) makes the description editable. In the security-code step, d(int) is the description input type. a takes a String for the description, a Drawable for the icon, an int for checkSetId and a list for subActions. On the fragment, a(long) finds an action, b(long) finds its position and e(int) notifies a change. On the action itself, b(true) is setEnabled and c(true) is setFocusable. I therefore map every call from its argument type and position rather than by letter, and I check each mapping against the library's documented methods.

I keep the rename purely mechanical instead of restructuring anything. Two spots tempt me. One is the card-type handler, which notifies before and after setting the icon. The other is the three near-identical sub-action builders in the resume path. I leave both as they are. The comments explicitly describe the double refresh, and say that the list is cleared before it is rebuilt so repeated resumes give exactly three choices. The expiry check also has a side effect whose position matters, so every call stays where it is. Where the order of enabled(false) and focusable(false) differs between steps, I keep it, because it has no effect. The comment in isExpirationValid still uses some unclear names. I leave its wording alone, but it could be clarified later.

Edge cases are about getting the types exactly right. STEP_SUBMIT uses title(String) from getString, while the other steps use title(int). The date picker needs datePickerFormat("MY") on the date-picker builder, and getDate() on the cast action. The action id is still a long narrowed to int in the switch, and it is still compared as a long with the card-type constants.

The same translation is needed in the basket fragment, the contact subscription fragment and the login fragment, which use the same letters for the same calls. There are also getActions/setActions on the basket fragment and getEditDescription/getDescription/isEnabled elsewhere. I still need to check that the project's guided-step library dependency exposes the named methods, and that no other screens still use the single-letter forms.

A test should confirm that the built step list keeps its ids, titles, input types, editability and its disabled, unfocusable starting state. It should check that refreshAction makes a step enabled and focusable. It should check that picking each card type puts the matching drawable on STEP_CARD_TYPE. It should check that resuming twice still leaves exactly three card-type sub-actions. Finally, it should check that an expired date picked in the date step still shows the invalid-expiration message.